The tracking location receiver picks which service a location broadcast or stop request belongs to by reading a hard-coded extra name and comparing it against literal numbers. The senders use their own constants for the request code. If the extra key or any request code changes on one side, the receiver quietly falls into the "missing" branch and drops updates. The receiver should stay in step with whatever the tracking services actually send.

Right now TrackingLocationReceiver reads the extra "TrackingRequestCode" in two places: onReceive, and the stop path that clears compositeDisposable. It matches 1234 to trip tracking and 1235 to driver tracking. Any other value, including the default of 0, only logs "LOCATION_REQUEST is missing…". TripTrackingService builds its PendingIntent with TRIP_REQUEST_CODE, and that same code is the PendingIntent request code. So the receiver and the sender agree only by coincidence of literals. The chaining receiver has the same problem with a different set of numbers (12345/1234). That makes literal collisions and mix-ups easy to introduce.

I'll use BaseTrackingService.LOCATION_REQUEST as the extra key on both sides. TripTrackingService's putExtra switches to that key, and the chaining receiver and its services move the same way. The receiver branches then reference TripTrackingService.TRIP_REQUEST_CODE and DriverTrackingService.TRACKING_REQUEST_CODE directly instead of numbers. I still need to check that the driver service puts its extra under the new key too. Otherwise its broadcasts would hit the else branch. I also need to confirm the constants are compile-time values usable in `when`. A test should send an intent with each service's code under LOCATION_REQUEST and assert the right send or stop path runs. It should also check that an intent without the extra still only logs.